The response-handler callback names are inconsistent with the rest of the SDK. The handler method is called `onResponse`, though it fills the result object rather than reacting to an event. The parser's abstract hook is called `parseBody`. Both should read as binding and parsing. That way the parser, its subclasses and the handler interface all agree.

`ResponseParser` implements the handler's `onResponse(T resp)`. When `data` is non-empty, it builds the body string and reads it as JSON. If the response is not a success, it sets `success` and `msg` on `resp`, with "basal error" as the fallback message. Otherwise it delegates to the abstract `parseBody(resp, body)`. Exceptions are caught.

The names don't match what the code does. The method binds a parsed result into `resp` instead of reacting to an event, so I'm renaming it to `bindResult`, in step with `ResponseHandler<T>`. I'm also renaming the hook to `parse`. This is a pure rename, and the data check, JSON handling and error path stay as they are.

Every concrete subclass that overrides `parseBody` has to become `parse`, or it won't compile. Every caller of `onResponse` on a handler needs updating too, probably in the request or dispatch code. A test should confirm that a success body still reaches `parse`, and that a failure body still sets `success` and `msg` without calling it.